After a design is saved in a project, nothing checks where its layer ends up in the project view. The layer should sit inside the crop frame, centred vertically in the project view. A regression could quietly shift it off-centre, so the project test should cover the placement.

The project test currently saves the design and then leaves the project straight away, checking only the cutout's intrinsic size and that the preview is square. It never looks at the layout of the project view itself, so a layer drawn off-centre in the crop frame would pass unnoticed. I want to pin down that after saveDesign the layer's vertical centre matches the centre of the view with id projectViewId, within a couple of pixels.

Layout is asynchronous, so I wait until the project view has three children and the one at index 1, which I take to be the layer, has a non-zero height. Only then do I compare layer.getY() plus half its height against half the view's height. Relying on child order is fragile, but the layout code probably fixes that order, and a tolerance of 2 absorbs rounding. This needs only a ViewGroup import, and no production code changes.